Passing a bare file name such as a.txt, with no directory part, to FileNameChecker.isCorrectFilePath does not work as expected. It should be judged against the working directory, whether or not the file exists yet. Callers that take plain file names from users currently get wrong answers.

Today isCorrectFilePath builds a File straight from the string. When that file exists and is a regular file, it passes f.getParent() to isCorrectDirectoryPath. For a bare relative name, getParent() returns null, because the path has no separator. The directory check therefore gets null instead of the working directory, and the name is probably rejected or mishandled. The branch for a file that does not exist yet probably relies on the parent in a similar way, so I still need to check it.

I could null-check the parent and substitute the working directory. Calling getAbsoluteFile() once at the start is simpler, because it resolves against the working directory and gives every later use of f a real parent. The test should use a bare name. It should assert that the check is true before the file exists and that the check creates nothing. It should then create the file and assert the check is true again and the entry is still a file. Deleting the file in a finally block keeps the working directory clean.